On the 辅材 settlement screen (申请结算, step 15), when an order already has stored additional charges, the displayed total (余款) shows only the paid-in amount and leaves those charges out. It should show the paid-in amount plus the stored extras, e.g. 1000 plus a stored 200 shows "1200元", so the amount the user settles is correct.

In the branch that fills mLlReceive with 实结金额, the code computes call with Utils.numAdd(mData.getPaidInAmount(), mAddExtraMoneyAdapter.getTotal()). It stores call in payAmountTotal and writes it to tvAmountTotal. Only after that does it load mData.getAdditionalCost() into the adapter with setNewData. The existing comment says the adapter is empty at that point, so getTotal contributes 0. Any stored charges are loaded but never counted in the initial total.

The smallest fix is to reorder: parse and set the stored extras first, then compute call. I could instead recompute the total inside the OnDataChangeListener, but that listener is registered later and probably fires only on user edits. Reordering keeps a single calculation. The stale comment also needs rewriting. If additionalCost is empty or null, I want the total to stay equal to the paid-in amount, but whether that holds depends on what parseJsonToList returns for such input, which still needs a look. A test should stub supShow with paidInAmount 1000 and one stored charge of 200. It should wait until rv_extra has one item, then assert that tv_payAmount_total reads "1200元".